The shared AppUtils helper has grown inconsistent naming for the same jobs. Loading dialogs are created through several differently named calls, and the storage permission check has more than one entry point. Call sites across the app, including the Excel exporter, should use one clear, consistent set of names. New code then picks the right helper without guessing which variant does what.

ExcelExporter currently gets its progress dialog from AppUtils.showProgressDialog in three places. The first is the main export path, where a caller's dialog is reused if one is passed in. The other two are the overwrite and new-file handlers of the column picker. showColumnPicker guards on AppUtils.checkPermission. Elsewhere the same purposes go through showLoadingDialog and ensureStoragePermission, and ActivityTops also uses checkPermission. The helper surface is being consolidated so that one loading-dialog creator and one storage-permission check remain. This exporter therefore moves to createLoadingDialog and checkStoragePermission.

I am renaming calls only. I have to confirm that createLoadingDialog behaves as the old call did: it should return a Dialog that is already shown, since exportData dismisses it at the end. I also have to confirm that checkStoragePermission still requests the permission when it is missing, and does not only report it. The ordering must not change. In the picker handlers, overwriteFlag is set before the picker's dialog.dismiss(), so onDialogDismissed keeps the rows. Every other caller of the old names, such as BackupManager, SMS, price change and the PDF screens, has to switch in the same pass, or the build breaks. A test should check that exporting with and without a supplied dialog still shows and dismisses exactly one progress dialog. It should also check that denied storage permission aborts showColumnPicker.